The login result model in the auth package, LoginOutcome, is hard to read and maintain. Its serializer, equality checks, hashing and string building all go through helper classes with short names that are unclear: j_2, P_2, S_2, c0_2, K_2, V2.b_2, B5.a_2, and even a digest helper under org.bouncycastle. Nobody can tell what each call does without digging. I want this class, and its sibling token DTOs, written against the standard Kotlin runtime and kotlinx.serialization API, with the same wire format and behaviour. Java callers should also be able to get its serializer directly from the class.

Today LoginOutcome has five elements: accessToken, refreshToken, expiresInMs, identity and apiBaseUrl. The first three are required, enforced by mask 7 in the seenMask constructor. The nested $serializer implements z_2 and builds its descriptor with S_2.m. It decodes through beginStructure calls named p, l, q and s, and writes through C, x and D. Null checks go through j_2.e, equality through j_2.a, and a missing field is reported through P_2.f. hashCode delegates to B5.a_2.d and to a_2.d in a bouncycastle digest package. toString finishes through a_2.i in that same package. Every call works, but none of the names says what it does.

What I need is for the code to say what it means. Each helper maps onto a well-known API. j_2.e is Intrinsics.checkNotNullParameter, with the argument order swapped so the value comes first. j_2.a is Intrinsics.areEqual. S_2 is PluginGeneratedSerialDescriptor and m is addElement. c0_2.a and K_2.a are the String and Long serializer singletons. V2.b_2.L is BuiltinSerializersKt.getNullable. P_2.b is the empty serializer array and P_2.f is throwMissingFieldException. e_2 is UnknownFieldException. On the encoder and decoder, the single-letter methods become their full CompositeEncoder and CompositeDecoder names.

I could keep thin wrappers with readable names around the existing helpers. That would still leave the class depending on them, and a crypto library's digest class has no business in a data class's hashCode. So I inline the hash arithmetic directly. I compute (accessToken.hashCode() * 31 + refreshToken.hashCode()) * 31, then add Long.hashCode(expiresInMs) and multiply by 31 again. Only the tail of toString changes, to append apiBaseUrl and ")" and call toString. I believe this matches what the helpers computed, but I still need to confirm the B5.a_2.d and a_2.d arithmetic, since changing the hash values matters for any collection keyed on these objects. I also drop the @r4.c_2 annotation on $serializer, because its meaning is unclear and the standard interface does not require it.

One spot needs care. The old code checks z(serialDescriptor) before writing identity and apiBaseUrl, and passes no index. The real shouldEncodeElementDefault takes the element index, so I pass 3 and 4 respectively. The condition stays the same: write the element when defaults should be encoded or when the value is non-null. In the seenMask constructor, the throw null after throwMissingFieldException stays. expiresInMs remains a primitive long read with decodeLongElement, so it has no null form.

I also add a static serializer() on LoginOutcome so Java code can call LoginOutcome.serializer() without the companion. I tighten Companion.serializer() to return KSerializer<LoginOutcome>. The same import and call mapping goes into LegacyTokenResponseDTO, TokenResponseDTO and MobileTokenPairDTO, and probably the other auth DTOs as well. BridgeAuthIdentityPayload's $serializer is still used as the element serializer for identity, so I need to check that it follows the same interface.

Tests should pin down several things. A full round trip through JSON with all five fields should give an equal object. Input missing any of the first three fields should fail with a missing-field error, while identity and apiBaseUrl default to null. With default encoding off, null identity and apiBaseUrl should be omitted from the output, and present when non-null. An unknown element index should raise UnknownFieldException. Equal instances should have equal hashCode values. toString should end with apiBaseUrl followed by ")".